Across the codebase, many expressions carry casts that do nothing. Examples are casting to Object a value that is already an Object, or repeating the same cast twice. These casts add noise and raise compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In run(), the last component of the lead selection path gets an explicit (Object) cast before it is assigned to an Object variable. getLastPathComponent already returns Object, so the cast has no effect on typing or runtime. It only clutters the line and probably triggers an unnecessary-cast warning. The same pattern shows up in other places: iterator next() results, Enumeration elements, firstElement(), visitor returns, and a doubled EBusinessDescriptionLine cast. I'm dropping the cast, not adding @SuppressWarnings, because the code gets nothing from keeping it.

Casts that actually narrow stay. Examples are the (Library) cast on getWorkbookViewLibrary and the instanceof-guarded downcasts. Nothing behavioural changes: the lead selection path is still dereferenced directly, so a null lead path behaves exactly as before. No new test is needed beyond a clean compile with the warning gone and the existing behaviour of the action unchanged.